The ad network classes identify their type with bare integers (1, 2, 4, 8) for banner, interstitial, rewarded and custom. These values are hard to read and easy to get wrong. They should be referred to by named, shared type identifiers, and runtime behaviour should stay exactly the same.

Today AdCustomNetwork passes the literal 8 to the AdNetwork constructor, and AdBannerNetwork passes 1. AdNetwork.create also picks a subclass by comparing against 1, 2, 4 and 8. isFullscreen tests for 2, 4 or 8, the placement-id registration tests for 2 or 4, and the toString-style description checks for 4 to add the auto/manual tag. Only comments explain what these numbers mean, so a reader has to keep that mapping in mind. A typo would also go unnoticed.

AdAdapterWrapper is the place I'll use for named type constants, probably because the adapter side already works with network types. I'd rather depend on one source of truth there than declare separate constants in AdNetwork. Each constant has to keep its current value (banner 1, interstitial 2, rewarded 4, custom 8), or create and isFullscreen would quietly change behaviour. AdInterNetwork and AdRewardedNetwork probably still pass literals and need the same treatment. A test should check that create returns the right subclass for each type, and that isFullscreen is true for interstitial, rewarded and custom.